In ReturnCarBookFragment, the second parameter of the newInstance factory is still called `param2`, a leftover placeholder name. The Javadoc describes both values as real inputs, so the name should say it is the parking info. That way callers and readers know what to pass.

newInstance takes an OrderInfo and a ParkingInfo. It puts each into the argument Bundle under KEY_ORDER_INFO and KEY_PARKING_INFO so they survive fragment re-creation, and onCreateView reads them back. The first parameter has a meaningful name, orderInfo, but the second is still the generic `param2`, which tells a reader nothing. The type alone hints at the meaning, but the inconsistency with orderInfo and with the Javadoc is confusing.

I'm only renaming the parameter to parkingInfo and updating its one use in the putParcelable call. I'm not changing the keys, the Bundle layout, or the method signature's types. Java callers don't bind to parameter names, so no call site needs touching. Behaviour is identical, so there's nothing new for a test to pin down. A test that the fragment restores both parcelables from its arguments would still hold.